The task-form date button calls into a date picker class whose name is `ei0`, which says nothing about what it is. Readers of `DateButtonSection` and its doc comment cannot tell what opens. The picker and its call site should carry a descriptive name, and behaviour should stay exactly the same.

Right now `DateButtonSection` keeps an `open` flag in rememberSaveable state. When the flag is true it calls `ei0.b(date, today, toggle, ...)`, and the pick lambda clears `open` and forwards the chosen date to `onPick`. The doc comment also names `ei0`, so anyone reading it has to jump to that class just to learn it is the date picker. I'm renaming the class to `DatePickerPanel` and updating both the call and the comment. This matches the other renames going on in this codebase, where opaque names are replaced by descriptive ones such as `UpdatedAtComparator` and `TextFieldRestartLambda`.

I'm keeping the static method name `b` as it is for now. Renaming it would touch more call sites, and the class name is the part that explains what opens here. Callers, arguments and the group keys stay unchanged, so composition behaves the same. I still need to find any other references to `ei0` across the project and make sure nothing refers to it reflectively. Because behaviour doesn't change, building the project and running the existing form tests should be enough. A useful check would be that tapping the date button still shows the picker and that a pick closes it and reports the date.